Several names in the VolumePriceDivergence screen, and in the sibling indicator screens built the same way, are misleading. The Wikipedia link field is spelled `UELname`. The entry method that builds and shows the window is called `ResizeImageExample`. The results popup class is `Windoww`. I want these names to say what the things are, so the code reads clearly and the screens stay consistent.

Right now `main` calls a private `ResizeImageExample()`. That method loads the translation tables (`TranslateSystem` via `nat.read_System()`, then the per-screen string array) and builds the frame. Nothing in it resizes an image, so the name looks like a leftover. The static `UELname` holds the Wikipedia URL that `OpenEdgeBrowser.main` opens when the info button is clicked, and "UEL" is just a typo for URL. The result button splits the output on "\n" and hands the lines to `Windoww.main`, whose doubled letter makes it hard to tell what it does.

I'll rename the field to `URLname` and the method to `showWindow`. I'll also point the result button at `ResultWindow`, which means that class has to exist under that name; that probably means renaming the class file itself, and it still needs a look. These are pure renames with no change in behaviour. The URL string, the split logic and the call order stay the same.

Although the method is private, the field is package-static, so other references need checking. Sibling screens such as VolumeOscillator, VolumeReversal, VolumeWeightedAveragePrice, VolumeAcceleration and PriceVolumeTren share the same pattern, and some of their comments name `ResizeImageExample`, so those should be updated together. The compiler will catch any missed reference to `Windoww` or `UELname`. A simple check is that each screen still launches and its results window still opens.